The presenter contract used by the gas card chooser names its two loaders onIdLoaded and onIdWithdrawn, which look like callbacks and say nothing about what gets loaded. Rename them so callers can tell fleet-available cards from truck-bound cards, with behaviour unchanged.

Today IdTimeView declares onIdLoaded and onIdWithdrawn, and its doc only says each takes a single long. In GasCardListPresenter, onIdLoaded builds a ReqMotorcadeGasCardList from the id, which is the list of cards the motorcade can still hand out. onIdWithdrawn builds a ReqGasCardList from a truck id. GasCardChooseActivity picks between them on truckId == 0, both in onRefresh and in the delayed initial load, and that branch reads like guesswork. I rename the methods to getAvailableGasCardList(motorcadeId) and getGasCardListByTruckId(truckId) in the interface, the presenter overrides and both activity call sites. I also rewrite the interface doc. I leave IdTimeView's own name alone for now so the rename stays small.

The method bodies stay exactly as they are, including onGasCardEmpty as the error action for both loaders. Any other implementers or callers of IdTimeView probably exist but need no separate search, because the compiler will flag them. A test should check that truckId == 0 requests the motorcade list and that a nonzero id requests by truck.